The coroutine step that fills in the storage summary on the privacy screen reads the activity's data binding and adapter through names that do not match what that activity seems to declare. Its own uninitialised-property errors already say "mDataBinding" and "mAdapter". This class, and similar suspend lambdas such as the login launcher and the Alipay runner, also implement Function2 as a raw type. The screen should build cleanly against the activity's real fields and behave exactly as before: used and total sizes, the progress bar, the must-select-all label and the adapter's list for the current tab.

PrivacyProgressUpdater runs after resuming. It checks the result, then reads the activity's binding before each use. It sets usedSizeTv to total minus free with a "G" suffix, for example "88G" for 128 total and 40 free, and sets totalSizeTv to the total. It sets the progress bar's max and progress from int casts of those values. It shows or hides mustSelectAllTv depending on whether mustSelectList has items. Finally it reads the activity's adapter to pick the list for the tab. Each read is followed by a null check that throws an uninitialised-property exception.

The problem is the names. The code reads activity.dataBinding and activity.adapter, but the exception messages it throws name the properties "mDataBinding" and "mAdapter". The activity's fields are probably called mDataBinding and mAdapter, so these references point at members that likely don't exist under the shorter names. I still need to confirm this against the activity class. If so, the fix is to read mDataBinding at every binding access and mAdapter for the adapter.

I'm not adding accessors on the activity or caching the binding once at the top. The existing pattern rereads the binding before each use, and the comment describes that. Keeping every reread and its null check means behaviour stays identical. Only the field being read changes, which keeps the edit mechanical and easy to review.

At the same time I want to stop implementing Function2 as a raw type, here and in the sibling suspend lambdas: LoginPrivacyLauncher, AliPayRunner and probably others. Parameterising it as Function2<Object, Object, Object> matches how invoke and the coroutine machinery treat these classes, which is untyped at the boundary. It should remove the raw-type warnings without changing any signature callers rely on. I still need to check each implementer's invoke override, so that it still satisfies the parameterised interface and isn't shadowed by a bridge mismatch.

A test should pin down the visible results. With total 128 and free 40, usedSizeTv reads "88G" and totalSizeTv reads "128G", the progress bar max is 128 and its progress is 88. mustSelectAllTv is visible when mustSelectList is non-empty and hidden when it is empty. If the binding has not been set when the step runs, it should throw the uninitialised-property exception naming "mDataBinding". The adapter case should throw naming "mAdapter". Beyond that, the project compiling with the renamed field reads is itself the main check.